The relative post time shown in the news and help lists is wrong for anything posted during the noon hour. A post stamped 12:00 today does not read as half an hour old at 12:30. The server sends a 24-hour clock, so 12:xx has to mean midday. Separately, the layout view ids in the help, news and task screens mix camelCase and snake_case. They should follow one snake_case convention, and the tests and view bindings should still find every view. Both fixes matter because users see wrong timestamps and mismatched ids break screens at bind time.

DateUtils.formatRelativeTime takes the server's timestamp string, for example "2026-…T12:00:00.000", and turns it into an Indonesian phrase such as "… menit". The symptom is that a 12:00 post seen at 12:30 is not reported in minutes. That is probably because the hour is parsed with a 12-hour pattern and no AM/PM marker, so 12 becomes midnight and the post looks about twelve and a half hours old. The fix belongs in the parse pattern, which should read the hour as 0–23. Adding AM/PM handling or shifting hours would be wrong, because the server never sends a meridiem.

Testing this needs a clock that reads 12:30 without faking system time. I choose a fixed offset zone in which the current UTC moment falls at 12:30 local. I take the UTC minutes of the day and compute the offset that puts local time at 750 minutes. I wrap it into the range from -720 up to but not including 720 minutes, so it is always a valid ZoneOffset. Then I set that as the default TimeZone and restore the original in a finally block, so other tests are not affected. The post date comes from LocalDate.now at the same offset, so "today" agrees with the shifted clock even near midnight UTC. A few seconds may pass between computing the offset and formatting, but the age stays around thirty minutes, so checking that the result contains "menit" is robust. I include the actual string in the assertion message to make failures readable.

The id rename has to happen everywhere at once. The layouts, the generated-style ViewBinding classes and the tests all refer to the same ids. HelpView binds rv_list_news and et_searchbar. HelpDetailActivity binds tv_news_title, tv_news_author, tv_news_date and tv_news_content, while back_button keeps its name. NewsListItemViewHolder binds tv_news_poster, tv_news_relative_time, info_container_layout and tv_news_date. HelpListItemViewHolder binds tv_news_title. The field names stay the same; only the ids change. The required lookups throw if a layout is missed, so the binding comments should be updated to match.

In this test file, the help list test and the detail test switch to the new ids. Their behaviour assertions do not change: three items, the "cuti" search, and the title, author, a date containing 2026 and the content prefix. The task-creation tests move to the new form ids in the same way. I still need to check every layout XML for the old ids so that nothing fails at bind time.